When a driver taps Navigate on a stop, the app always starts in-app guidance if the in-app navigator is the chosen navigation app, even if the driver's features don't include it. When the chosen navigation app isn't the in-app one, nothing happens at all. Navigate should start in-app guidance only when the features allow it. In every other case it should hand the stop to the chosen navigation app, so the button always does something sensible.

Right now navigateTo in EditRouteViewModel looks up the stop and runs startNavigationJourney. The fragment's startNavigation then checks only whether settingsProvider.getNavigationApp() is NavigationApp.INTERNAL. It never asks whether internalNavigation is available from getFeatures(). That availability takes in the client configuration flag, the A/B allocation and the subscription. There's also no fallback branch, so with any other app chosen the tap leads nowhere. I'll read getFeatures().internalNavigation.isAvailable once, when navigation starts, and keep it in a navigateInternally property that is internally readable and privately set. The fragment checks it together with the chosen app. I'm not re-reading the features inside the fragment because that would mean another suspend call after the journey's prompts, and the availability could change in between.

For the fallback the fragment needs the DeepLinkManager to build the force-stop intent for the navigation service, so I'm opening it up to internal visibility. Tests should cover two cases. With a non-internal app, Navigate starts NavigationService. With INTERNAL chosen and no subscription, it falls back instead of starting guidance. The existing toolbar test that expects in-app guidance has to sign in as a paid user now.